The player service hands work to the main thread and passes its start intent to the media session through calls with cryptic, unreadable names. The same kind of opaque reference is the base class of the application class. Nobody can tell from the call site what these calls do, and this makes the service hard to review and to maintain. The service should call the standard Android library entry points, named in a way that says what they do. Playback, network monitoring and media-button handling should behave exactly as they do now.

Right now `PlayerService` builds the internet-check subscription and the wifi-disconnect subscription. Each one calls `observeOn(r.h.b.a.a())`, so the internet and wifi callbacks are delivered on a scheduler whose name says nothing. Later, when the application's media session exists, the start intent goes to `d.r.h.a.b(session, intent)`. From the way they are used, the first is probably the Android main-thread scheduler and the second probably the media-button intent handler. These names are unclear, though, and a reader has to guess at both.

I want to replace them with `AndroidSchedulers.mainThread()` and `MediaButtonReceiver.handleIntent(...)`, which the code means to use, so that each call site documents itself. This lines up with `RadioApplication` moving from the opaque base `b` to `MultiDexApplication`. The other way would be to keep the odd calls and add comments, but that leaves the code depending on names that cannot be checked. The change has to keep behaviour the same. The callbacks must still run on the main thread, because they probably touch the player and the UI. The existing null check on `getMediaSession()` stays in place. I need to confirm that the build already declares the RxAndroid and androidx media dependencies, and that the `MediaSessionCompat` type matches what `handleIntent` expects. A test should pin down that the internet and wifi callbacks run on the main looper. It should also check that a media-button intent given to `onStartCommand` reaches the session's callbacks, and that a null session is skipped.